The admin screen for fee receipts cancelled today cannot show the cancelled receipts or which student each was for. The response model has no place for the receipt list or for each receipt's student name, contact, roll number, class, section and receipt number. Admins need these to review cancellations.

Today `CancelReceiptModel` has only the nested `ReceiptColl` row class, which carries amounts such as `receivedAmt` and `discountAmt`. The outer class has no property for the "ReceiptColl" array, so Gson has nowhere to put the list the server returns. The rows also lack the student and receipt details that a list row and the student list need. I am adding `name`, `fContactNo`, `rollNo`, `className`, `sectionName` and `receiptNo` to the row, with names matching the server keys. I am also adding an outer `receiptColl` list, following the same `DataColl` pattern used in the VAT register responses.

The new row fields are nullable with null defaults, because older rows or other endpoints may omit them. The new adapter already falls back to an empty string for a missing name. Gson probably skips Kotlin defaults, so `receiptColl` could still be null when the key is absent, and callers should still guard against that. A test should deserialize JSON with and without these keys and check that missing fields come back null, not as a crash.